Several screens that show lists (the handler picker, the maintenance item list, the photo grid) turn on their load animation by referring to an iRecyclerView class with an unclear name, `g.c_2`. Nobody reading the code can tell which animation is meant, and the name may not match what the library exposes. I want these screens to refer to the library's named scale-in animation, so the intent is obvious and the code keeps working with the library's public classes. The animations users see should stay the same.

In this activity, three adapters call `openLoadAnimation` with a new instance of `com.aspsine.irecyclerview.g.c_2`. They are the `NengHaoTabSelAdapter_JingBan` in the handler popup, the `MaintenanceDetailsItemAdapter` on `max_RecyclerView_xm`, and the `WorkBeanchAdapter` on the four-column photo grid. The name says nothing about what it does. It is also a fragile thing to depend on, because it probably does not match the library's public animation classes. The same reference appears in the maintenance detail, travel record, car wash and road/bridge screens, so this is a project-wide cleanup and not a local fix.

I'm replacing each use with `com.aspsine.irecyclerview.animation.ScaleInAnimation`. Everything else stays the same: each adapter, its layout manager and its `setAdapter` call. I'm keeping the fully qualified form the code already uses rather than adding an import. That keeps the edit small and matches the sibling screens. The old class was probably the same scale-in effect, so rows and photo tiles should look unchanged. I still want to confirm that `ScaleInAnimation` fits the parameter type `openLoadAnimation` expects.

Other files also swap the listener type `recyclerview.d_2` for `recyclerview.OnItemClickListener`. This activity still needs a check for any leftover `d_2` or other unclear library names. Once every reference is replaced, the library setup should be checked so nothing still points at the old names. There is little to unit test here. The project should compile, and a manual check on each screen should confirm that list and grid items still scale in on load. Click handling should also still work, especially the "添加" tile in the photo grid.